The date formatting helpers, formatDateToHours and formatDateToDayMonth, each store their result in a local variable only to return it on the next line. This is a redundant-variable pattern that lint flags and that adds noise. Return the formatted value directly, with the output unchanged.

Both helpers parse the time string into a calendar and add three hours. formatDateToHours then formats with "HH : mm" when withSpaces is true and "HH:mm" otherwise. formatDateToDayMonth formats with "dd.MM". Each uses Locale.US and writes the string into sdfResult, which exists only to be returned. I will return the SimpleDateFormat call directly in both. I will keep mSCDate, because it names the shifted time and keeps the format line short. Converting the functions to expression bodies would mean reworking the parsing and the calendar steps, which is more change than this warrants.

The pattern, the locale and the three-hour shift stay exactly the same, so behaviour does not change. The same cleanup applies to statusBarHeight, which returns its try/catch expression directly instead of through finalValue. Tests should pin down the outputs, for example "2024-01-01T22:30:00+00:00" giving "01 : 30" with spaces and "01:30" without.